The paste button wrapper for the phone-number field has fallen out of step with the clipboard paste button it wraps. It still uses the button's old argument names and keeps the field's error flag as a string. It should again paste up to 10 digits into the field and flag blank pastes.

Today ClipboardTextLambda.CallClipBoardTextButton passes maxCharacters, onPhoneNumberChange, cleanField, initialTextFieldValue, labelClipBoard and buttonTextValue to ClipBoardTextButton. That button now hands everything straight to ClipboardPasteLambda, which takes maxLength, errorState, resultState, emptyValue, digitsState and onResult. ClipboardPasteLambda writes a Boolean into errorState, so a string-typed cleanField cannot be passed to it. I'm changing the cleanField property to MutableState<Boolean> rather than converting at the call, because the paste logic is what sets it. The mapping is straightforward: textValue becomes digitsState, labelClipBoard becomes the emptyValue fallback for a blank paste, and buttonText becomes resultState. buttonText stays a non-null String state, which fits now that a successful paste resets resultState to "" instead of null.

Whatever constructs ClipboardTextLambda probably still builds a string state for cleanField, so those call sites need a look. A test should check three things. A long numeric paste keeps at most 10 digits and reaches onPhoneNumberChange. A blank paste sets cleanField and fills in the fallback. A good paste after a blank one leaves buttonText empty.